When a user transmits, the other participants' video panels don't show his video. The frames reach the video fragment, but no decoder starts for the user's view. The receiving view should decode the sender's H.264 stream, so that remote video actually plays.

VideoFrame has two fields here. mediaId is documented as the frame's stream, and timestamp as the engine presentation time. VideoFragment.onFrameUpdate looks up mediaStates by frame.mediaId. AvatarVideoView, though, keys its stream by streamId, and its comments say that streamId holds the last frame's timestamp and not the mediaId. So the engine probably delivers the media id in the timestamp slot, and mediaId stays unset. The fragment's lookup then misses, and no view ever gets the frame. I'd rather make timestamp the one documented key than keep two fields that disagree. I'll drop mediaId, document timestamp as the media id the engine hands with each frame, switch onFrameUpdate to frame.timestamp, and reword the AvatarVideoView comments to match. timestampUs remains the MediaCodec presentation time.

With mediaId gone, every other reader of that field has to be found and moved over, or it won't compile. I still need to check who sets mediaId today. The test should cover the whole path. Bob enters the channel and transmits, and Alice's fragment gets one media view. Once that view has a surface, his first key frame starts its decoder and the second is queued. The decoder should report ready, first frame queued, and the mime type "video/avc".